The name of the preferences file that holds the server list's version and last refresh time is written out as a literal string in several classes: the DNS cache helper, the HTTP DNS service and the server address parser. If one copy is misspelled or changed, reads and writes silently use different files and the server list cache breaks. Every place that uses this file should refer to one shared definition.

Right now DNSCacheHelper keeps its own private CONFIG_SP constant set to "wangguanbu_service_config_sp". It uses it in clearServerCache to reset VERSION and SERVER_REFRESH_TIME to DEFAULT_TIME. HttpDnsService repeats the same literal in refreshServerList, in the version lookup used when building the server list URL, and in setServerListCache. ServerAddress repeats it again when it stores UPDATED_AT as VERSION. Nothing ties these copies together, and the cache only works because every string happens to match. SharedPreferencesHelper already owns the key names VERSION and SERVER_REFRESH_TIME and the DEFAULT_TIME sentinel, so I will put the file name there as a public constant next to them, with a short doc comment. Making the existing DNSCacheHelper constant public would make the other classes depend on the DNS cache class just to get a file name.

The value stays exactly the same, so data already stored on devices is still read, and no migration is needed. I will drop the private constant in DNSCacheHelper and point all six call sites at the shared one. After that, a search for the literal should find only the one definition. A test should check that clearServerCache resets both values to DEFAULT_TIME in the same file that refreshServerList and the URL-building code read from. It should also check that a VERSION stored by ServerAddress shows up in the next server list request URL.